Tapping the connect control while already connected does the wrong thing: it goes down a connect-or-login path when the user would expect to be asked whether to disconnect. The naming around this click also talks about "logged in" and a VPN manager, which hides what the code really does. A connected tap should prompt for disconnect confirmation.

Right now onClicked logs connectClickEvent as "0" or "1" depending on AppConfig.connected. When connected and the status view reports a status below 3, it calls runConnectOrPromptLogin. That makes no sense for a click that is already connected. The names made this easy to miss. The comment says "logged in", and getVpnManager returns what is really a LoadingViewHolder. I route the connected, below-3 case to confirmDisconnect through a static entry point, and I rename the accessor to getLoadingViewHolder. I keep the existing status threshold, so at 3 or above a connected click still does nothing. The not-connected branch still calls runResetConnection.

Every caller of the old accessor has to be updated, for example CountdownHandler's 10087 case. The matching fields and methods in MainActivity get clearer names as well. Tests should check three things. A connected click with status below 3 opens the disconnect confirmation. A connected click with status 3 or above does nothing. A disconnected click resets. The analytics values should stay as they are.